The statinfo SNMP handler misbehaves in three ways. DISKIO is registered under a hard-coded number rather than its own identifier, and it is declared as a gauge when its value is a string like LOADAVG's. A GET for an OID that matches no node can throw while the response OID is being rebuilt, instead of just reporting the failure. GETNEXT replies can carry the requested OID rather than the OID of the object actually returned, which breaks walks. DISKIO should answer correctly, unknown OIDs should fail cleanly, and GETNEXT should name the object it returns.

Two tables drive the handler. objectHash maps each statinfo name to its sub-identifier, and objectTypeHash maps it to an ASN.1 tag. Every entry uses its named constant except DISKIO, which is registered with a literal 4. If the DISKIO constant is not 4, the lookup routes to the wrong leaf, and even if it is 4 the literal silently drifts when the constant changes, so I want the constant there. DISKIO's type is 0x42, the gauge tag that SWAPUSERATIO also uses. The disk I/O figure is probably produced as text, like LOADAVG, which uses 0x04, so I am switching DISKIO to the octet-string tag. How the value is built still needs a look to confirm that.

In the GET loop, the code after the try/catch always calls varb.setObjectID(AgentUtil.getScalarSnmpOID(statinfoOidRep, node.getSubId())). The comment says this runs after the catch too. When the requested OID resolves to no node, node is null and this throws a NullPointerException after the failure has already been put on failedList. Guarding the reset with a null check keeps the normal path identical and leaves the requested OID untouched for unknown varbinds. The failure entry still goes on failedList and is returned when the event is not a rollback. I prefer the guard to moving the reset into the try block, because it should still run after a caught exception when a node exists.

In the GETNEXT path, node is advanced with getNearestLeafCell(oid) and varb is queued, but its OID is never updated. The response probably echoes the request's OID and the manager loops or stops. I am setting the scalar OID from the new node right there, using the same helper as the GET path. Whether getNearestLeafCell can return null at the end of the table still needs a look. Tests should check three things: a DISKIO GET returns an octet string under the constant's OID, a GET on an unregistered sub-id fails without throwing, and a GETNEXT from each leaf returns the following scalar's prefix.subid.0.